In DwarfFruitTreeFoliagePlacer, the CODEC constant is declared on one line and then assigned in a separate static initializer block. This is more ceremony than a one-line constant needs. It should read as an ordinary field initializer with the same value, the same behaviour and the explanatory comment kept.

Right now CODEC is declared as a public static final Codec<FruitTreeFoliagePlacer> without a value. A static block then assigns it Codec.unit(DwarfFruitTreeFoliagePlacer::new), and the comment inside that block explains that a unit codec stores no fields, so decoding always yields a fresh instance with the fixed values from the base constructor. Splitting declaration and assignment gains nothing here. There is only one statement, and nothing else in the class's static setup is shown depending on ordering. I'll fold it into a direct initializer and move the comment above the field so the explanation stays attached to it.

The type, visibility and finality stay the same, and a static final field initialized inline runs at the same class-init point as the block did, so callers registering or referencing CODEC see no difference. No other file needs to change. Any test only needs to confirm that decoding through CODEC still produces a DwarfFruitTreeFoliagePlacer instance.